The kick test covers only an ordinary kick lowering an enemy's health. It never checks the other case, where the hero has grabbed an enemy and then kicks. In that case the grabbed enemy should be thrown, meaning it returns to a waiting state and takes damage. Without a test, this behaviour could break unnoticed.

Right now job07 starts a new game, spawns a scout beside the hero, holds KEY_NUM5 for two frames and checks that the scout's health is 25. Nothing tests the grab-then-kick path. In that path, walking into an enemy should grab it, which shows up as game.chargingFire being set. Pressing 5 after that should throw the enemy instead of doing a normal kick.

I'll extend the same test and rename it so the name says both things. For the second scenario I start a fresh game and set game.random to a Random seeded with 2, so the grab outcome is repeatable. Then I walk right using game.getKeyCode(Canvas.RIGHT) and assert chargingFire as a sanity check on the grab. I wait one frame, then hold 5 for three frames. The test should pin down two things: the scout ends in Enemy.STATE_WAIT, and its health is 20, lower than the 25 from a plain kick. Both figures are probably worth rechecking against the game's grab and throw timing.